The plan list screen keeps observers alive after it is gone. Every time account data or plans are loaded, a new observer is attached forever to the shared account-state and plans LiveData. Reloading stacks duplicate observers, so one update fires the same handler several times. When the screen is destroyed those observers keep holding the view model, which leaks it and lets stale code keep running. Each of these two sources should have at most one active observer per view model, and they should stop observing once the view model is cleared.

Right now the account-loading method calls observeForever on the LiveData from FundApi.getInstance(getApplication()).getAccountState() with a fresh EducationObserver(this, 7). In loadPlans, plansData, which comes either from the plan repository or another path, gets observeForever with a new DispatchObserver(this, 11). Nothing ever calls removeObserver. FundApi and the plan repository are probably singletons that outlive the view model, so their LiveData keeps strong references to observers that point back at PlanListViewModel. Each reload adds one more observer. The StateObserver on the local result MutableLiveData is less of a concern, because that LiveData is created per call and only the callback refers to it.

My fix is to keep each long-lived LiveData and its observer in fields, accountStateData/accountStateObserver and plansLiveData/plansObserver. Before re-subscribing I remove the old observer, then store the new pair. onCleared removes whatever is still registered before calling super. I keep the LiveData reference next to the observer because plansData can come from different sources between calls, and removeObserver has to be called on the instance that was actually observed. Switching to observe with a lifecycle owner does not work here, since a view model has no lifecycle, so manual removal is the practical choice. Null checks cover the case where onCleared runs before either load method ever ran.

The planTargetRepository flow later in loadPlans still needs a look to see whether it attaches observers to long-lived data. A test should call the account and plan loaders twice and confirm that a single emission reaches each handler only once. It should then clear the view model and check that the shared LiveData no longer has observers from it, for example through hasObservers on a fake source.